In the cart screen's dealer search, tapping a suggestion from the drop-down does not select that dealer. The dealer field keeps whatever the server listed first in its latest reply. The search should use the suggestion the user actually tapped. Otherwise orders go to the wrong dealer.

In CartActivity, evSearch is an autocomplete field with a threshold of 2 and an AdSearchAutoSuggestionAdapter. As far as I can tell, its text watcher fetches suggestions, and the reply handler probably fills the dealer through dealerData using the first result's merchant_id and area_title. Nothing responds to the user tapping an entry. If there are several matches, the dealer stays on the first one, whichever row is picked. I still need to check the reply handler to confirm it writes the first result on every response.

I'll keep the first-result autofill, since a single match then needs no tap. I'll add an item-click listener on evSearch that reads the tapped position from the adapter and passes that entry's merchant_id and area_title to dealerData. I'm using the same dealerData call so both paths fill the fields the same way. getItem is null-safe via ?.let. UserCartActivity, DealerCartActivity and DealerSearchProductActivity get the same fix, and the stale comment in the last one also needs fixing. A test should load two suggestions, click the second, and assert that the dealer field holds the second merchant_id.